HeaderLineClosure carries small bits of visual noise: the no-argument doCall wraps its null argument in redundant parentheses, and the call-site array setup names its own class by the full package path. Tidy both so the class reads cleanly, with no change in behaviour.

Today the no-argument doCall forwards to the one-argument form with a null item, written as doCall((null)). The extra parentheses change nothing, so doCall(null) means the same call. In the method that builds the call-site array, the CallSiteArray is made with the class named by its full path, net.idik.lib.cipher.so.generater.HeaderLineClosure.class. Inside that very class the simple name HeaderLineClosure.class resolves to the same Class object, so the qualifier only adds length.

I am keeping the edit purely cosmetic. The array size of 6 and the call to $createCallSiteArray_1 stay as they are. One thing I need to be sure of is that doCall(null) still picks the one-argument overload. The no-argument version takes no parameters, so no other doCall can take a single argument, and the choice does not change. A check that calling the no-argument form still yields the same header line as calling the one-argument form with null is enough to pin this down.